In the video picker's video query inside SelectVideoViewModel, the local variable that holds the DATE_MODIFIED column name is called "table". It is neither a table nor anything table-like. Anyone reading the projection or the sort order can easily take it for a table reference. Please rename it so it says what it holds. Behaviour must stay exactly as it is.

In queryVideos, a local named table is set to MediaStore.Files.FileColumns.DATE_MODIFIED. That local is the first entry in the projection and is also used in the sort string "$table DESC". The query itself hits MediaStore.Files.getContentUri("external"), filtered to MEDIA_TYPE_VIDEO, so the name suggests a table when the value is only a column name. The comment above the query already says newest-modified videos come first. A reader has to work that out against a misleading identifier. I'll rename it to dateModified, which matches the constant it holds.

This is a pure rename, local to the function. The only places that use it are the projection array and the sortOrder string. I could inline the constant in both places, but a named local keeps the projection and the ordering visibly tied to the same column. No other file needs to change. The inner cursor.use { cursor -> } shadowing and the null-cursor early return stay as they are. Nothing observable changes, so a test need only confirm that results still come back ordered by DATE_MODIFIED descending with the same columns.